The page-switch helper that drives attached MagicIndicators is very hard to read. Its fields and private helper methods have single-letter or meaningless names, and several fields share a name with a method: one name refers to both the interpolator and the state-change dispatcher. Anyone following a smooth switch or a redirected animation has to keep decoding what each letter means. The class should use descriptive names throughout, with comments that match them. Behaviour must stay exactly the same, and so must the public methods for attaching indicators and handling page selection.

Right now the class keeps a duration of 150 in `d`, the last requested position in `c`, the running ValueAnimator in `b`, an AccelerateDecelerateInterpolator in `e`, an end listener in `f`, an update listener in `g`, and the attached indicators in `a_4`. Three private methods also loop over `a_4`. `f(int, float, int)` forwards onPageScrolled, `e(int)` forwards onPageScrollStateChanged and `g(int)` forwards onPageSelected. So `e`, `f` and `g` each mean a field and a method. Java accepts that, but a reader cannot tell `b.addListener(f)` from a call to `f(...)` without checking the argument shape. The comments already explain intent well, but they hang on names that say nothing.

The fix is to give every one of these a name that says what it holds or does. I will use `mDuration`, `mLastSelectedIndex`, `mScrollAnimator`, `mInterpolator`, `mAnimatorListener`, `mAnimatorUpdateListener` and `mMagicIndicators`. The three dispatchers become `dispatchPageScrolled`, `dispatchPageScrollStateChanged` and `dispatchPageSelected`. The `m` prefix for fields matches the Android style the rest of the API suggests. Naming the dispatchers after the indicator callbacks they forward makes the mapping obvious. All of these are private, so `attachMagicIndicator` and both `handlePageSelected` overloads keep their signatures and callers are untouched. I'd still grep the project for any reflective or same-package use of the old names before assuming that.

I could also go further. I could pull the literal states 0 and 2 into named constants, or reorganize the smooth branch. I'm deliberately not doing that here. The goal is a pure rename that can be checked by reading, and the inline "0: idle" and "2: settling" comments already document those values. Mixing in logic changes would make it harder to confirm nothing moved.

Order matters in a few places, and the rename must not disturb it. In the smooth branch, the start value is read from the running animator before `cancel()` is called. `cancel()` synchronously fires `onAnimationEnd`, which dispatches idle and nulls the field, and only then is the field nulled again and a fresh animator built. Settling is dispatched only when there is no running animator, before `onPageSelected`. In the non-smooth branch, a running animation first snaps indicators back to `this.c`, the previous committed index, before idle and the final position are dispatched. The last index is assigned only after both branches finish dispatching, so the new animator starts from the old value. All of this stays exactly as it is; only the identifiers change.

Beyond the code, one comment names `c` directly: the one saying a redirect continues from where indicators are drawn "instead of jumping back to c". It has to refer to the renamed field, or it becomes misleading. The anonymous listener and update listener call the dispatchers and touch the animator field, so they must be renamed consistently too. A missed reference there would not compile, because the old method names are gone and so are the fields with the old letters. I'll rely on the compiler and a search for the bare old names.

A test should pin the observable sequence of callbacks to a recording indicator. Selecting the current position twice must produce no calls. A smooth switch from idle must emit settling, then onPageSelected, then scrolled updates ending in idle. Redirecting mid-animation must not emit settling again, and the new animation must start from the in-flight value. A non-smooth switch during an animation must emit scrolled at the old index, then idle, then scrolled at the new index with offset 0.